The NFC tag handler in NFCFragment has messy local naming and a hard-coded READ command. The misspelled sectorSiz, the vague s1, a redundant nfccode holder and an inline byte array for the page-4 READ make the code hard to follow. The READ bytes also duplicate what the scanner module already defines for NFC reads. I want the handler cleaned up so it reads clearly and takes the READ command from the scanner's shared NFC definitions. Scanning behaviour and the 16-character hex code sent on must stay exactly the same.

Right now onTagDiscovered gets NfcA from the tag, connects, and sends a locally built sectorTable of 0x30, 0x04, which is a READ of page 4. It closes the connection in a finally block and returns quietly on IOException. If the reply holds at least 8 bytes, it formats bytes 0 through sectorSiz * 2 - 1 as two-digit lowercase hex into s1, copies that into nfccode, and passes it to onNFCScanned. The logic works. The trouble is the names, the throwaway variable and the literal command.

I will use NfcConstants.NFC_READ_COMMAND from com.dalvario.scanner.nfc so the command lives in one place with the rest of the scanner's NFC code. I still need to confirm that the constant holds the same two bytes, READ of page 4, because any other page would silently change the code sent. I will keep the "READ command for page 4" comment next to the call. I will also rename sectorSiz to sectorSize and build straight into nfcCode, which drops the extra nfccode variable.

Everything else stays as it is: the try/catch/finally, the size >= 8 guard, the loop bounds and the "%02x" format. That means short replies still send nothing, and an IOException still returns early. No other file needs edits beyond the existing scanner dependency. A useful test feeds a fake 16-byte reply and asserts that onNFCScanned gets the 16-character lowercase hex of the first eight bytes. It should also check that a reply under 8 bytes triggers no callback.